The bus transport details serializer in com.renrolin.amp.bapi.data does not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. It imports encoder, decoder and intrinsics types from packages that do not exist. It wraps its child serializers with an unclear helper in a coroutines package. It also asks whether to write a null transfer without saying which element it means. The serializer should compile against the real library, report both transfer elements as nullable, and decide separately for from and for to whether a null value is written.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, and Intrinsics from a bare runtime package. childSerializers returns two entries wrapped by kotlinx.coroutines.c0_2.d0, whose meaning is unclear. The method c() carries @Override. serialize guards each nullable element with beginStructure.p(descriptor). That check takes no element index, so it gives the same answer for from (index 0) and to (index 1), even though each element should be decided on its own. Several sibling serializers in the package have the same problems and are being moved to the real library too, so this one should match them.

The imports should point at kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. I'll build the child serializers with BuiltinSerializersKt.getNullable around BapiEcommerceBookingTransportTransferSerializer.INSTANCE. That matches the encodeNullableSerializableElement calls in serialize and the nullable element calls the comment says deserialize makes, and it is what the flight details serializer uses. For the null-omission guard I'll use shouldEncodeElementDefault(descriptor, 0) for from and shouldEncodeElementDefault(descriptor, 1) for to. That is the library's per-element check, so the format's encode-defaults setting is respected for each element. I'll keep c() but drop its @Override, because GeneratedSerializer probably declares no such method and the annotation would stop the build. The flight serializer makes the same choice.

Edge cases are in serialize. When from is null and the format does not encode defaults, element 0 must be left out entirely while to is still written, and the reverse. When the format does encode defaults, both elements are written, with explicit nulls. The rest of this file, such as deserialize and the descriptor setup, may still call unclear short-named methods. It needs a look so that the whole class compiles against the real interfaces.

Tests should round-trip a BapiEcommerceBookingBusTransportDetails with both transfers set, with only one set, and with neither set. Each case should run once with encodeDefaults on and once with it off, checking which keys appear in the output. They should also check that both child serializer descriptors report as nullable.